When WriteToDB hits an exception partway through writing days into /sdcard/SuperDay.db, the run stops and logs the error, but the database connection stays open. The rows already inserted should still be kept, and the handle should be released when that error happens.

Right now WriteToDB declares mDatabase inside the try block, right after parsing the start and end dates. The catch block only prints the message and the stack trace. Since the variable is scoped to the try, the catch cannot reach the connection, so any failure in the loop leaves it open. The fix is to declare mDatabase as null before the try, assign it from openDatabase, and close it in the catch only when it is non-null and isOpen() is true. The null check covers failures that happen before anything is opened, such as a date parse error or openDatabase itself throwing. The isOpen() check avoids closing a handle twice.

I'm putting the close in the catch rather than a finally. The success path's handling of the connection still needs a look. If it already closes the database, a finally would duplicate that; if it doesn't, it's a separate gap. The documented behaviour, where an exception stops the run and keeps the inserted rows, stays the same. A test should force an exception mid-loop and then check that the database is no longer open and that the earlier rows remain.